The decoration scene keeps the folder where the finished donut picture is saved in a public field whose name, Frybread, says nothing about what it holds, so anyone reading the capture, folder-creation or share code has to trace it to understand it. Two other scenes, CookingScene and MakingScene, have instance getters named getMenuSceneInstance, which wrongly suggests they return the menu scene. I want these renamed to say what they hold or return, with no change in behaviour, and the decoration scene test updated to match.

Today DecorationScene has a public File field called Frybread. makeDirectory points it at "Sugar Lab Games" on external storage and creates that folder if it is missing. The capture code builds its output path from it as that folder plus "/Donut Pops Maker.png". The share runnable reassigns the same field to the picture file itself and passes it to Uri.fromFile for the ACTION_SEND intent. The name hides all of this. The real use is the picture-saving folder, so I am renaming it to pictureFolder. That name matches what makeDirectory and the capture path expect.

I am keeping this strictly a rename. The share code still overwrites the field with the file path, and the existing comment there already warns that later folder-style uses then get the file. I am updating that comment to the new name, not reworking the flow here. Whether the share path should stop reusing the field is a separate question and still needs a look on its own. The field stays public because the test reads it directly. Any other code that reads Frybread probably also needs updating, so I will search the project for the old name before finishing.

In the same pass I am fixing the misleading getters. CookingScene.getMenuSceneInstance returns a CookingScene, and MakingScene.getMenuSceneInstance returns a MakingScene. I am renaming them to getCookingSceneInstance and getMakingSceneInstance. Callers of the old names in other scenes or the activity need checking and updating. Since these are plain method renames, the compiler will flag any caller I miss.

On testing, DecorationSceneTest taps sharebtn and then builds the expected picture as the parent of the field plus "Donut Pops Maker.png". That works because, after sharing, the field holds the file, and its parent is the folder. The test only needs the field reference switched to pictureFolder. It should still pin down that the picture exists after sharing and that the started activity is an ACTION_CHOOSER. If that test passes unchanged apart from the name, the rename kept the behaviour.